Callers across the app reach the shared JSON helpers through a second class, GsonUtils2, instead of the main GsonUtils class. We want every call site to go through GsonUtils, so there is one JSON entry point and the duplicate class can be retired.

In MapBIReport, the site-lookup callback takes the first JSONObject in the "sites" array. It parses it with GsonUtils2.fromJson3 into a Site and passes the site to the listener only when it is non-null and has an address. The same GsonUtils2 prefix shows up in many other places: fromJson5, toJson5 and fromJsonList in the route-planning fragment, ReverseGeoUtil, ReverseCityRequester, PoiReportCommonUtil, GasDataHelper, SearchRecordsHandler and others. Having two helper classes splits the JSON handling and keeps the extra class alive.

The fix is a mechanical switch to GsonUtils. That means changing the import and the call to GsonUtils.fromJson3, and making the same swap in every other file. GsonUtils probably already has methods with these exact names and signatures. That needs a check, including whether fromJson3 keeps the same null-on-failure behaviour, because the null and address guards here depend on it. I will not rewrite call sites to a different method, because that could change parsing. Once no references remain, a full build catches any missed import. A test should confirm that a "sites" payload still gives the listener a Site that has an address, and that a site without an address is not passed on.